The R$LotPhoto route serializer assigns whatever `beginStructure` returns straight into its element reader and writer. That no longer lines up with the structure API now used across the other route and model serializers. The route should still encode and decode its `id` exactly as it does today.

Today `deserialize` null-checks the decoder with `getClass()`, takes the descriptor and puts `decoder.beginStructure(descriptor2)` straight into an `ElementDecoder`. `serialize` null-checks the route, opens a structure into an `ElementEncoder`, writes `id` at element 0 with `encodeStringElement`, then calls `endStructure`. The sibling serializers (R$LotDetail, R$LotFinalize, R$FarmerDetail, Expense, PullResponse and others) are being moved to one pattern: call `beginStructure` and pass its result through the local type's `of` factory. That suggests `beginStructure` no longer returns those local types directly. A plain cast could fail at runtime. Changing the variable's type would ripple into every element call. Wrapping at the one assignment leaves the loop and the write calls alone.

The `getClass()` null checks still run before any structure is opened, so a null route fails before anything is written. Whatever `of` returns must pass element reads and writes, and `endStructure`, through to the underlying structure unchanged. I still need to check that. A test should round-trip an R$LotPhoto `id` through serialize and deserialize. It should also confirm that encoding a null route throws before `beginStructure` is reached.